Several screens read items from their adapters with explicit casts to the bean type, such as GateWay in the gateway picker and OrderListInfoBean in the order list. These casts are noise and hide whether the adapter is properly typed. Adapter data should come back already typed so these casts can go.

Today the OK button in AddLockStep1Activity's gateway dialog pulls the chosen entry with adapter.getData().get(adapter.getChoosePosition()). It casts the result to GateWay to read gatewayId, which goes into the "mac" extra for step 2. The cast exists because getData() probably returns raw or Object-typed items. That means ChooseGatewaysAdapter, and likely GateWayAdapter and the order list adapter, do not declare their item type to the quick adapter base. The real fix is to declare the element type on those adapters, which are other files I still need to check, so getData() returns List<GateWay> or similar. Then I can drop the casts at each call site rather than keep more of them.

Once that holds, this file no longer refers to GateWay by name, so its import goes. The same applies in MachineManagerActivity. Behaviour must stay identical. The chosen position's gatewayId still lands under "mac", and a build is the main check. A test could still confirm that the chosen gateway's id reaches step 2.